The navigation helpers in RouterManager are all misspelled with "star" in place of "start" (for example starIndexActivity and starWelcomeActivity). The typo looks careless, makes the methods hard to find when searching for "start", and spreads to every caller. The helpers should be spelled correctly, with startIndexActivity, startWelcomeActivity and so on, while their navigation behaviour stays exactly as it is.

RouterManager has five static helpers: starIndexActivity, starWelcomeActivity, starPermissionActivity, starParameterActivity(String, int, boolean) and starLauncherActivity. Each one builds an ARouter route from a RouterPath constant and calls navigation(). The only problem is the name, so I am doing a plain rename to the "start" prefix. The bodies, the RouterPath constants and the extra keys "name", "age" and "isBoy" stay untouched, because the target page depends on those keys to read its values. I am not adding deprecated "star" aliases that forward to the new names. These look like helpers internal to the project, and keeping the typo around would only make it last longer. If another module outside this project uses them, that decision needs another look.

Because these are public static methods, every call site in the project has to be updated at the same time, or the build breaks. I still need to search for each old name across all modules to find them, and I should check whether anything reaches them by string, such as reflection or docs. The compiler will catch any direct caller I miss, but not one that reaches them by string. A test worth having checks that startParameterActivity still passes the same three extras, and that startLauncherActivity still sets FLAG_ACTIVITY_NEW_TASK.